The home-screen weather widget loses content whenever the launcher redraws it, for example after the phone is rotated. After the refresh button comes back, or after the settings icon or the background skin is updated, the city, weather and other pieces can disappear. This is because each small update replaces everything the system keeps for the widget. The action broadcasts the widget sends to itself also seem not to reach it on Android 8 and newer. Every click on refresh leaves a thread running for good. The widget should keep its whole state through redraws, get its own broadcasts, and not leak threads.

Right now almost every place that touches the widget builds a RemoteViews holding only a few changes and passes it to updateAppWidget with the provider's ComponentName. Examples are the refresh button and progress spinner, the settings icon and its click intent, the background skin, and the click on the main layout. A full update like that replaces the views the system keeps for every placed instance. The live widget can look right for a moment. But when the launcher rebuilds the widget from the stored views, only the most recent small piece survives. So after the five-second timer restores the refresh button, a rebuild drops the city text. That matches what users see after a rotation.

The fix is to send these small pieces with partiallyUpdateAppWidget, passing the ids from getAppWidgetIds for the ComponentName, so each one is merged into the stored views and does not replace them. I can't simply make every call partial, though. The main weather draw adds rows to the layout, probably forecast entries, and if those were always merged in, each redraw would stack more rows into the stored views. So the draw keeps exactly one full updateAppWidget. I'll place it right after the city and weather description are set, and before updateBackground and the rest of the draw run. Each draw then starts from a clean base. The closing update of the draw, the background, and everything else become partial and are layered on top. Calling updateBackground after the full update also means a fresh draw keeps the chosen skin instead of wiping it.

I need to check one edge case. A partial update sent to a widget that has never had a full update is probably ignored by the system. If bindMainAppClick, the settings icon binding, or the background code can run before the first weather draw, those calls may do nothing until the draw happens. The call sites still need a look to confirm the draw comes first, or that the next draw re-applies them. An empty id array when no widget is placed should be harmless.

sendAction currently builds an Intent with only an action. On Android 8 and newer, a manifest-declared receiver like this provider doesn't get implicit broadcasts. Setting the package to context.getPackageName() makes the broadcast explicit to this app, so the provider receives it again. The method still catches and prints failures so callers keep running, and I'll update its comment to say why the package is set.

In the refresh click handler, a new Timer is created for each click, and its thread is never stopped. I'll create the Timer before the TimerTask so the task can call timer.cancel() once it has done its update. Then the thread ends after its single run. The five-second delay stays as it is.

The tests should rebuild the widget the way the launcher does, using Robolectric's reconstructWidgetViewAsIfPhoneWasRotated, and then check state. After the refresh delay, the city must still read "Porto", and the refresh button must be visible with the progress spinner gone. After a skin change, a rebuild must still show "Lisbon". Then, after another REQUEST_WEATHER draw and a rebuild, the background must still carry the chosen skin. The settings icon colour, and its behaviour when the main app is uninstalled, must also survive a rebuild.